The theme helper's method for fetching themed drawables is named getDrawable, which reads like the Android framework call and is easy to mix up with it. It should get a distinct name, and every caller, including the in-call speaker toggle, must keep showing its themed icons exactly as now.

In the speaker click listener, turning the speaker on sets MODE_IN_CALL, calls setSpeakerphoneOn(true) and loads the "speakerhover" image through screen.themeHelper.getDrawable with screen.resources. Turning it off does the same with false and the "speaker" image. The audio handling and the drawable keys are fine. The problem is only the helper's name, which looks like Resources or Context getDrawable, so a reader can easily think the framework is being called when it is the theme lookup. I am renaming the helper method to getDrawableValue. Keeping the old name as a forwarding alias would leave two names for one thing, so I would rather move every caller at once.

Nothing should change in behaviour. The keys, the resources argument and the surrounding audio calls stay exactly as they are. The rename reaches many listeners: mute, dialer add-button resets, the on/off and radio toggles. Some callers pass a themePackage instead of resources, so any overload needs the new name as well. I still need to search the whole project for leftover getDrawable calls on themeHelper. A test should check that the speaker button shows "speakerhover" when turned on and "speaker" when turned off, and that the build has no references to the old name.